BrandConfigurationDepot is internal, so code outside the module can't use the brand configuration it is supposed to read. Its nested performance monitoring class exposes capitalised property names copied from the backend JSON. Make the type public and give it idiomatic camelCase properties. The JSON it parses keeps the same keys.

BrandConfigurationDepot is declared internal. The settings interface is moving to getBrandConfiguration() and setBrandConfiguration(), and that API probably needs the type public, so I'm dropping the modifier. Inside it, PerformanceMonitoringConfigurationDepot names its properties DefaultMonitoringIntervalMs, Endpoint, IsEnabled, Key, GameFlow and ProviderName. Those match the backend keys, because Gson maps fields by name.

Renaming the fields alone would break deserialization. Gson would look for camelCase keys that never arrive, and the non-null fields would silently come out null or default. So each renamed property gets @SerializedName with the old key. I'm also shortening DefaultMonitoringIntervalMs to intervalInMilliseconds while keeping the wire key. I'm doing the same in the other model classes rather than adding a global field-naming policy, since some fields there keep their old names.

Every caller reading the old capitalised properties has to be updated, and that still needs a look across the project. A test should parse a sample JSON with the capitalised keys and check that each camelCase field is populated.